Toggling the comment-notification switch in settings can crash the app when the server responds after the user has left the settings screen. At that point the callback that starts or stops Baidu push no longer has an activity to use. The push state should still update without crashing.

The toggle click handler flips the switch and gets the TCApplication from getActivity(). It then calls TTApiClient.receivePrivateAPNs with an anonymous TCHttpResponseHandler. In the success callback, after committing the preference, it calls TTActivity.startBaiduPush or stopBaiduPush, and it gets the context by calling getActivity().getApplicationContext() again. That call happens asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The application object is fetched while the activity is certainly there, and it outlives the fragment, so it is the right source for an application context.

I'll make the tcApp local final so the anonymous handler can capture it. Then both push calls will use tcApp.getApplicationContext(). I could add a null check on getActivity() instead, but that would skip the push update entirely, and the server already accepted the change. Other getActivity() uses earlier in the callback, such as how prefEdit is obtained, probably still need a look. A test should return the response after detaching the fragment and confirm that push starts or stops without a crash.